The HTTP call helpers carry dead checks that compare a fixed DTO class with Unit before decoding a successful response. The branch can never run, yet it clutters every call. Success handling should read plainly, with the same behaviour as today.

In executeGetPatientSummaryInfo, a 2xx status goes into a `when (SummaryInfoListDto::class)` with a `Unit::class` arm. That type is fixed, so the arm never matches, and the else path always runs `bodyNullable` with a non-null cast to `SummaryInfoListDto`. The Unit arm looks like a leftover from a generic template where the type could vary. Here it only adds noise and a `Unit as SummaryInfoListDto` cast that cannot happen. I could keep it for a shared shape across calls, but that shape buys nothing here. So I decode directly and return `HttpResult.Success(dto)`.

The behaviour must stay the same. The 2xx bound stays `OK until MultipleChoices`. An empty or null body still throws on the cast and is caught as a Failure. The other call helpers get the same cleanup, and the Unit-typed patch call just returns `Success(Unit)`. A test should pin a 2xx with a valid body to Success, and a null body to Failure.